The billboard ad request path has fallen out of step with the rest of the billboard internals. The loader dependency bundle, the network manager, its serve API and the fetch callback types have been renamed or reshaped, but the code that fires ad requests still uses the old names, so the module no longer builds. I want request dispatch to work against the current collaborators with no change in behaviour: one requested ad still uses the single-ad endpoint, and any other count uses the batch endpoint.

Today the courier sets a shared `Ref.IntRef` counter to the requested size and builds a success and a failure callback that both hold it. It then branches on `size == 1`. For a single ad it wraps the success callback in an adapter that turns one `AdData` into a list and calls the single-ad endpoint. For any other count, zero included, it calls the batch endpoint with `size`. Both branches build an `AdRequestModel` from the request, `BillboardInfo.applicationId` and the device info. The problem is that every collaborator is reached through an old name: `adLoader.adFetcher`, `apiService`, `deviceInfoProvider`, `requestAd`/`requestAds`, and the old callback and response-handler classes. `AdLoaderDependencies` now exposes `networkCourier`, and the single-item adapter is now `EventForwarder`, which takes an `AdsFetchedHandler`.

I'm keeping this to renames and not restructuring anything. I could merge the two branches, since they only differ in endpoint, response handler and the single-item adapter, or send a single ad through the batch endpoint. Either would change which server call is made, and this work is meant to be purely mechanical. So each reference moves to its current name: `networkCourier`, `serveService`, `deviceInfoModelProvider`, `loadAd`/`loadAds`, `AdsFetchedHandler`, `FetchErrorHandler`, `EventForwarder`, `ResponseAdHandler` and `AdsResponseCallback`. The branch condition, the shared counter and the request model stay exactly as they are. I still need to confirm that the renamed handler classes keep the same constructor order: handler, manager, request.

A test should check that a size of 1 calls `loadAd` and that its result reaches `AdsFetchedHandler` as a one-element list. It should also check that a size of 0 and a size greater than 1 call `loadAds` with that exact size. Finally, the success and failure paths should share one counter that starts at `size`.